In the invite adapter, the method that builds the QR code image and merges it onto the photo is hard to read. It uses a vague variable name, `bitmap2`, and a temporary that only exists to be returned. Make that tail easier to read without changing what the method returns.

At present the QR routine fills a pixel array, creates a `bitmap2` of `width` by `height` in ARGB_8888, and writes the pixels into it. It then passes `photo` and `bitmap2` to `overlay`, stores the result in `b`, and returns `b`. The name `bitmap2` says nothing about what the image is. The variable `b` is only a way station before the return. This is a readability cleanup, not a bug fix.

I am renaming `bitmap2` to `qrBitmap` and returning the result of `overlay(photo, qrBitmap)` directly, with the existing comment kept on that line. I am not touching the pixel loop or the `WriterException` catch that returns null, so behaviour stays identical. I could also translate the comments or split the method, but that would widen a small cleanup. The names are local to this block, so nothing else has to change. A test would only need to confirm that the merged bitmap is still returned for a valid input.